The map pixel count (16384, or 128 × 128) is written out as a bare literal in many places: the Animation frame check, its memory estimate, storage, rendering and the animation player. All of these should come from one shared definition of the map size. That keeps them consistent and readable.

Right now Animation rejects any frame whose length is not 16384 and estimates memory as uniqueFrameCount() * 16384L. The same magic number, or 128 * 128, also appears in the frame storage, the renderer's copy loop and the player's per-pixel loop. MapColors already exposes PIXELS, so Animation can compare against MapColors.PIXELS and multiply by (long) MapColors.PIXELS. The cast matters because PIXELS is an int, and the product has to stay long, as the L suffix made it before. I will also make PIXELS derive from ImageProcessing.MAP_SIZE squared, so a single size drives everything. The other literal 128s in resizing and tiling switch to MAP_SIZE. GifDecoder's 60000 ms cap should use Animation.MAX_DELAY so it cannot drift from the Animation clamp.

Behaviour should not change, and the exception message still says 128x128. A test should check that a 16384-byte frame is accepted and that other lengths or null throw. It should also check that memoryBytes equals the number of unique frames times PIXELS. Shared arrays are still counted once.